The script-side instance manager gets subform instances wrong. When setInstances shrinks the count, the count is never lowered, and the removed subform's node and name are not cleared from the parent. A named list that holds several instances can be dropped as a whole. When it grows the count past the maximum, it never returns. insertInstance at an index equal to the instance count puts the new subform after unrelated siblings, counts it twice, and can list it twice under its name. Instance counts, child order and name lookups must match what the form builder produces.

In the shrinking branch of setInstances, the loop removes each matching Positioner from the parent's children list but never decrements count. It then looks the child up in getNodes() and calls delete(childName), and both of those act on the instance manager itself, not on the parent that actually holds the subform. So the parent keeps a stale node and a stale named property, and the count drifts. I decrement count as each child is removed and run both operations against parent. The name needs more care. When several instances share a name, the parent's property for that name is probably a RhinoJsNodeList. Deleting the whole property would drop the sibling instances too. So when the lookup gives a node list, I remove only the entry that matches the child by reference. I delete the property outright only when it points at this very child.

In the growing branch, the loop runs until count reaches instanceNumber. It relies on addInstance to raise count. Once the maximum is reached, the form builder adds nothing, count stops moving, and the loop never ends. Bounding it by getMax() lets the caller ask for too many and get the maximum. I prefer that to throwing, because it mirrors what the builder itself does.

In moveInstance, the reorder only happens when targetIndex is not -1 and differs from newInstanceIndex. I want the remove-and-reinsert to run whenever the two positions differ. I still need to check how targetIndex is set in the search above, so I know what -1 means by the time the guard is reached. The comment about removal shifting later indices down has to stay true for both directions.

insertInstance has three problems. First, when index equals the number of same-template children, it inserts at childElements.size(), which is the very end of the children list, after any unrelated siblings. I want the new instance right after the last same-template child. So I record that child's position during the scan, and fall back to the end of the list only when there is none. Second, when childWas is null, the target node index was getLength(), which is one past the end, so the shifting loop ran from the added slot toward an index that does not exist. Using indexOfAddedChild instead makes that case a no-op, because the builder has already placed the node. Third, the named-list handling wrote the new instance at indexOfItem even when no shift happened, and it appended the instance even if the list already had it. I move the put inside the shifting branch and append only when indexOfCompareReferences finds nothing.

The trailing ++count goes away. The form builder already counts the new instance, just as it does for addInstance, so bumping count here counts it twice. I should confirm that addInstance and insertInstance really go through the same builder path, so that count stays consistent between the two.

Tests should pin these cases down. Shrinking with setInstances lowers count and removes the right nodes from the parent. With two same-named instances, removing one keeps the other reachable by name. Growing past the maximum stops at the maximum and returns. insertInstance at index equal to count lands before a following subform of a different template, and on an empty set it lands at the end. After any insert, count rises by exactly one and the named list holds the new instance once.